Several UI tests break as soon as the shared seed data changes. They assert global counts, for example "exactly one collection for content c1" or "the collection list is empty", or they depend on a particular seeded user. The tests should assert only what the scenario itself produces, so they stay stable when the fixture data is reworked.

Right now readCommentAndCollectContent signs in as 13800000003 and checks that contentCollections has exactly one row for contentId c1. Other fixture rows can also touch c1 or that user, so the count depends on seed state and not on this test's action. The check that the comment's userId is 3 has the same problem. I'm moving the test to 13800000004, which is probably a user with no existing collections. Then I count collections by userId 4 and expect the comment's userId to be 4. That isolates the effect of the click. I could instead take a baseline count before the click, but filtering on the acting user is simpler and reads more clearly.

The same idea applies elsewhere. ContentRulesTest's visitor check compares against a count captured at the start. Its uncollect check filters on userId 5. CourseRulesTest filters deductions by date rather than classId. The SettingsTest install loop skips started activities that carry no data URI. A test should pin down only the rows that the acting user creates.